The item view used on the feedback screen exposes its title through a method misspelled `getTile`, and the feedback activity calls it in several places to build the submitted message. The misspelling makes the API confusing to read and easy to mistype or mistake for something about tiles. The accessor should be spelled `getTitle`, and every caller should use that name. The feedback string sent to the server must not change: the same contact, type and sub-item titles in the same order with the same separators.

Today `FeedBackItemView` exposes `getTile()`, which returns the text of its `titleView`. In the feedback activity's submit path I read `typeItem.getTile()` as the type, and I use `contactItem.getTile()` as the prefix before the contact value in every branch. The branch with three sub-items reads `secondItem` and `thirdItem`. The branch with one sub-item puts `secondItem.getTile()` into `classify`. The default branch sends only contact, content and type. Nothing is wrong at runtime. The name is simply a typo for "title", as its own doc comment "The title text." makes clear.

I'm renaming the method itself, not adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for one thing, and the misspelled one would keep getting used. With a plain rename, the compiler flags every remaining caller. This activity has the obvious ones. Other screens or layouts may use `FeedBackItemView` too, so I still need to check the rest of the project for `getTile` before I consider this done. Anything reflective or string-based would not be caught by the compiler and deserves a look as well.

Behavior must stay identical. The strings built for `sendFeedback` keep the same order and the same ":" and ";" separators, and the `isNotSelected` checks and the `R.string.gq` toasts stay untouched. A useful test fills in a contact, content and a type with sub-items selected, then asserts the exact string passed to `sendFeedback`. It should cover the three-sub-item branch, the single-sub-item branch and the default branch, so the rename is pinned as a pure refactor.